When the home screen combines several selected accounts that use different currencies, the general balance does not reflect one common currency. Users who turn on the preference to convert amounts want that total expressed in the default account's currency, using the stored exchange rates, so it is meaningful.

HomeRepository builds the home model by walking the selected accounts, working out the active account and a general balance, then setting them on home. When accounts in other currencies are selected, the loop probably just adds up their raw amounts, so the total is wrong. There is already a query preference, isConvertirImportesPref, that says whether amounts should be converted. I'll use it: after the loop, when it is on, I replace saldoGeneral with AccountUtils.getTotalBalance over cuentaIds. I pass the rates from TransferSync.getExchangeRates for those ids, so the existing account utilities do the conversion instead of me writing new conversion logic here.

When the preference is off, the summed balance from the loop stays as it is. I still need to check how getTotalBalance treats an account that has no stored rate. A test should select accounts in two currencies with a known rate and check the converted total, and also check that the total is unchanged when the preference is off.